The platform's web dialog only shows a page. When a sign-in finishes on the web page, the game gets no user data, because the listener always receives null. The user centre and other pages also cannot report a result code or message back to the game. Only closing the dialog or a load failure produces an answer. The web payment page has the same gap.

Pages need a way to end the dialog with the server's answer ({"retcode","retmsg","data"}). A sign-in should deliver that answer as the user's data, and other pages should deliver its code and message. Smaller pages such as forgot-password should open as a panel over the dimmed game instead of covering the whole screen.

Today BeldeLinLoginDialog builds a layout with a close bar and a WebView whose client only handles `onReceivedError`. It uses the WebResourceRequest overload, checks `isForMainFrame`, and answers -10 with `lang.networkError()`. Back or the close bar answers -101 with `signInCancelled()` when a LoginListener is set, and 0 with `off()` otherwise. `finish` always passes null as the third argument to `loginListener.onComplete`. So a web sign-in can never hand the game its user, and no page can say how it ended. That missing channel is the whole problem.

A page needs something it can do at the end, and the dialog needs to catch it. The least coupled choice is a navigation to a fixed custom URL with the answer URL-encoded in a "json" query parameter. A redirect from the server or a plain `window.location` change from script both end up there, and `shouldOverrideUrlLoading` sees it. I can then return true so the WebView never tries to load the unknown scheme. A JavaScript interface would also work, but it asks every page to call into a bridge and puts a Java object into page script.

I'll name the URL once as a public constant so pages and the payment dialog agree on it. The query value is parsed with `Uri.getQueryParameter`, which decodes it. I expect BeldelinEntity to take that JSON string and expose `getRetCode` and `getRetMsg`, but how it copes with a missing or malformed parameter (null) still needs a look. `finish` gains the entity as an argument. The login listener gets it, the dialog listener gets code and message, and back and error pass null.

I'm switching to the String overload of `shouldOverrideUrlLoading` and the int/description overload of `onReceivedError`. The default newer `onReceivedError` forwards to the old one only for the main frame, so the main-frame-only behaviour stays. The old overloads are probably also reachable on older devices where the request-based ones don't exist.

For smaller pages I add a mode that reuses the same page flow. It wraps the existing layout in an outer LinearLayout with a light translucent black background and padding. The dialog theme is already translucent, so the game shows through around the panel. Setting `webView` and the mode as fields rather than locals keeps them reachable from subclasses. `finish` stays overridable for the same reason.

The payment dialog should stop being its own bare WebView dialog and extend this one. It will override `finish` to dismiss and call `Beldelin.purchaseClose` with whatever code and message arrive. That lets the page's answer end the purchase, with 88888 reopening the payment for the same order. Its back key asks for confirmation first and then cancels with 2. The history variant just dismisses. It needs `lang`, so that field must stay package-visible.

Two edge cases need watching. An error callback arriving after a result would call `finish` twice, so I should check that dismiss plus a second callback is harmless. Only URLs starting with the result prefix may be intercepted, and everything else must still load normally.

Tests should pin down several things. A result URL with encoded JSON must reach a LoginListener as code, message and a non-null entity, and reach a DialogListener as code and message. Ordinary links must not be intercepted. A main-frame load failure must still answer -10. Back must answer -101 for sign-in and 0 otherwise. In the payment subclass, the answer must go to `purchaseClose`, and confirming the close prompt must send 2.